The play-queue panel's list is set up wrongly. Its layout manager gets only a bare integer instead of a context and an explicit vertical orientation. Its drag callback is given no adapter, so dragging a row by the album image has nothing to reorder. The empty-state skin call also needs to match the shared helper name. Queue reordering should work and the list should be configured consistently with the other list screens.

In onCreateView, PlayExtraFragment currently builds its LinearLayoutManager from the single argument 1. It also passes null to DragCallback and calls applyEmptySkin. The context local taken from this.activity is never used. Long-press drag is disabled, so the only way to drag is when PlayExtraItemHolder calls startDrag from a touch on the album image. With a null adapter, that drag has nothing to forward moves to, so reordering the queue probably does nothing or fails. The sibling fragments (MusicListFragment, PlaylistFragment, AddToListFragment) are moving to LinearLayoutManager(context, VERTICAL, false), and MusicListFragment calls applyEmptyViewSkin. I'll follow the same pattern here.

I'll pass this.adapter into DragCallback. That means PlayExtraAdapter has to satisfy whatever adapter type DragCallback expects, which still needs a look; MusicListFragment wraps its fragment in ItemTouchHelperAdapterIml instead. The adapter is already created before the callback, so the order of construction is fine. A test should start a drag from the album image and check that the queue order changes, and check that the empty layout still gets skinned.